The cut-out photo editing screen works, but its code is hard to follow. Several names mislead or say nothing. The button that opens the color picker is called a text color button. The button that opens the mix background list carries a bare "2" suffix. The listener parameters, the banner variable and a temporary bitmap have vague or wrongly cased names. There is also a misspelled local, some needless casts and one fully qualified class name. I want these cleaned up so the names match what each control does, with no change to how the screen looks or behaves.

Today the activity builds its toolbar in code out of plain ImageViews. One of them, textColorButton, sits in the top row at a quarter of the screen width and opens ColorPickerBuilder when tapped. Another, background2Button, sits in the bottom row at a fifth of the width and makes mixBackgroundList visible. The names do not describe either control. The "text color" button is probably a background color control, since the text tool has its own button. I still need to confirm what the color picker callback applies the chosen color to. The "2" says nothing about the mix list it opens. I am renaming them backgroundColorButton and mixBackgroundButton, at the field declaration, at construction, and where they are added to mainLayout.

The same problem shows up at smaller scale elsewhere. Both sticker listeners take an onSelected parameter named sticker2, which reads like a second sticker rather than the one that was just selected, so it becomes selected. In viewToBitmap, the misspelled local backgroudImg holds the view's background drawable, so it becomes background. The banner is named AdBanner, capitalised like a type, so it becomes adBanner. The bitmap decoded from Text_Pic.png in the pending-text branch is called bb, so it becomes textPic. All of these are local or parameter renames with no reach outside their blocks.

I am deliberately leaving the drawable resources alone. The background color button keeps R.drawable.ic_text_color_selector, and the mix button keeps ic_background_selector2. Renaming resources would touch files beyond this one and risk breaking references. This cleanup is meant to stay inside the activity. The preference key "textpicsave" and the Text_Pic.png path also stay as they are, because other code probably reads them.

Three small tidy-ups come along with the renames. The gallery intent spells out android.provider.MediaStore in full. I am shortening it to MediaStore, which only compiles if android.provider.MediaStore is imported in this file. I need to check that import and add it if it is missing. The emoji button's setX wraps screenWidth*3/5 in an int cast. The edit layer's setY casts screenHeight before dividing by 10. Both casts are redundant only if screenWidth and screenHeight are ints, which the other casts around them suggest. I need to check the declarations before dropping them. If screenHeight were a float, removing the cast would turn integer division into float division and shift the edit layer by a fraction of a pixel.

Nothing else has to change in step. The renamed fields are private, and the other identifiers are locals, so no other class can refer to them. I will search the file for any leftover use of the old names, including in onActivityResult, onResume and any click handler that toggles button state, so the build does not fail on a stale reference.

Since no behaviour is meant to change, a test should pin down that nothing moved. The toolbar should still hold the same views, in the same add order, with the same backgrounds and the same X and Y positions. That matters most for the emoji button and the edit layer, where the casts go. Tapping the background color button should still open the color picker, and the mix background button should still show the mix list. Selecting a sticker or a text item should still clear the previous selection's edit state and mark the new one. When the text-picture flag is set, resuming should still add the text picture as a removable sticker exactly once.